The profile overview's count and caption text calls, and similar StyledText calls elsewhere, pass a font weight whose declared type is Y0.l_2 straight into the slot that expects a font weight. The compiler rejects these as a type mismatch, so the module does not build. The screens should compile again and render exactly as they do today, with the same bold weight and layout.

In the profile overview lambda I hold `fontWeight` as a `Y0.l_2` local set to `Y0.l_2.E`. I pass it as the sixth argument to two `ComposeComponents.StyledText` calls: the Subtitle1 count with its shimmer, and the Caption under it. That parameter probably expects a `font.FontWeight`. The value is most likely a FontWeight at runtime, but the static type of the local doesn't match, so the call fails to compile. The same thing happens in the device card heading. In the developer menu fragment, `a_2.d0` returns something that is not typed as `q_2`.

The smallest fix is an explicit `(font.FontWeight)` cast at each call site. The arguments, the flag integers such as 196998, 196614, 16344 and 32732, and the Shimmer argument all stay as they are. I could retype the local itself, but `Y0.l_2.E` is declared as `Y0.l_2`, so I would still need a cast, just in a different place. If the runtime object is not actually a FontWeight, the cast fails with ClassCastException when the screen is composed, so that needs checking. A test should render the profile overview both with and without an overview and confirm the count and caption show with the expected weight and no crash.